The security room-binding screen, which shows the alarm log for a bound room and offers clearing the log and unbinding, is written against RxJava, the SmartRefreshLayout pull-to-refresh widget and RecyclerView through short, unclear names such as b.a.l, refreshLayout.a(...) and layoutManager.b(...). It does not read clearly against those libraries' published APIs, and it calls dialog.hideLoading() to close the waiting dialog. I want the screen to use the libraries' normal public classes and methods and the dialog's proper dismiss call, so it is readable and maintainable. Refresh, load-more, clear and unbind should behave exactly as they do now.

Right now the activity imports b.a.d.f, b.a.d.g and b.a.l for its reactive chains, and package-letter types such as com.scwang.smartrefresh.layout.a.i and d.b_2 for the refresh widget. The setup in onCreate calls refreshLayout.a(...) both for the header and footer and for the two listeners. The three network chains in loadAlarmLogs, clearAlarmLogs and unbindRoom start from l.just and switch threads with b.a.i.a_2.b() and b.a.a.b.a_2.a(). Nobody can tell from these names which overload or scheduler is meant, so the file is hard to check and hard to build against the real library APIs.

The fix is to write every call the way each library names it. The chains become Observable.just with Function and Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The refresh widget uses setRefreshHeader and setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh and finishLoadMore in the reply handler. The RecyclerView calls become setOrientation and addItemDecoration. For the header and footer I read the colour calls as setPrimaryColor for the page background and setAccentColor for gray. The meaning of the header's spinner-style argument is unclear, and I am setting it to SpinnerStyle.FixedBehind. The handler closes the waiting dialog with dismissDialog rather than hideLoading, matching the call the sibling screens are switching to.

I am keeping the threading shape as it is and not tidying it. Each chain does observeOn(io) before map, which runs the HTTP request on the io scheduler, and then observeOn(mainThread) before subscribe. Switching to subscribeOn would look more usual, but it is not needed for this job and could change behaviour, so I leave it. The paging rules also stay: onRefresh sets pageIndex to 1 so the reply replaces the list. onLoadMore raises pageIndex first, and a status 2 reply steps it back, per the comments. The reply handler still calls both finishRefresh and finishLoadMore on every reply, whichever gesture started it. The error consumers stay as they are: the load error is only printed and the list is left alone, and clear and unbind ignore errors. Unbind still shows the server message and finishes for any parsed reply.

One edge case to watch: a failed load goes only to the error consumer, which does not call finishRefresh or finishLoadMore. The spinner can then stay open after a network error. I am not adding that here, because the task is to keep behaviour the same.

Other screens get the same treatment, including SecuritySetActivity, SceneAssTuyaDiyActivity and SceneAssConditionControlRemoteActivity, and the dialogs in SecuritySetActivity and SceneAssConditionControlRemoteActivity move to dismissDialog too. The build's dependencies on RxJava 2, RxAndroid and SmartRefreshLayout still need a look, to confirm these package names (io.reactivex, layout.api, layout.listener, layout.constant) match the versions the project declares. I also need to confirm that this activity's dialog type actually has dismissDialog.

For verification, the file has to compile against those library versions. Then on a device, pull-to-refresh should reload page 1 and replace the list, and load-more should append the next page. A status 2 reply should leave the next load asking for the same page. Both spinners should stop after a successful reply. Clearing the log should empty the list only on status 1 and show the server message otherwise. Unbinding should toast and close the screen. After a cancel or alarm-test reply, the loading dialog should close and the button text should update as the handler's switch describes.